The middleware that handles contract-services fetches uses throwaway local names such as `object2map`, `map1` and `get`. These say nothing about what each value holds. The same name `object2map` even covers both a map of contract services and a map of service packages. Someone reading or changing this code has to trace each expression to learn what it carries. That makes it easy to put the wrong map under the wrong state key. The locals should have descriptive names, and what the middleware sends to state must not change at all.

Three handlers in this middleware build an id-keyed map with `.map { Pair(it.id, it) }.toMap()` and then wrap it in a `ChangeStatePayload`. Two of them, one using `Queries.getFilteredContractServices` and one using `FetchQueries.getFilteredContractServices`, put the map under "contract_services". The third uses `Queries.getServicePackagesByContractServices` and puts its map under "service_packages_filtered". All three call the local `object2map`. I want `contractServicesById` for the first two and `servicePackagesById` for the third. With those names, each map visibly matches the key it goes under. The column-values loop has the same weakness: `map1` holds the serialized fields of a row, and `get` holds the value read from `eavColumnDescription`. `get` also shadows the look of a familiar method name. I'll call them `fields` and `value`.

I'm only renaming, not restructuring. I could fold the pairing into `associateBy { it.id }`, but that isn't needed for readability here. Changing how the maps are built would widen what a reviewer has to check. The existing comments describe behaviour that must hold. In particular, "the later one wins" on duplicate ids still holds because `toMap` stays as it is. The column loop still checks for null, dedupes on `toString()`, and adds nothing for rows that lack the column.

The same naming cleanup fits elsewhere in the codebase. In other components I'll rename `index1`/`number` to `stepNumber`, `item1`/`item2` to `newScope`/`oldScope`, `it1` to `title`, and `cell1` to `scopeRevision`. Each is a local name, so no callers change. Behaviour stays the same, so the existing tests should pass unchanged. If I add a check, it should confirm that each state key still gets the same map contents, duplicate ids resolve to the later entry, and the column values list stays deduplicated and skips nulls.